Loading list items through getListItem requests the wrong page from the server. The server numbers pages from 1, and callers pass how many items they want loaded. A full first page is therefore fetched twice, or the last partial page is skipped. Each call should request the page that holds the last item wanted.

Today getListItem computes page = position / ITEM_PER_PAGE. That treats position as a 0-based index and yields a 0-based page, so positions 0 to 14 map to page 0 and 37 to page 2. That is off for a 1-based page API when position is an item count. With a count of 16 it asks for page 1 rather than the page that holds item 16. With a count of 14 it asks for page 0, which probably is not a valid page for the server at all.

I'll switch to ceiling division, (position + ITEM_PER_PAGE - 1) / ITEM_PER_PAGE, so 1 to 15 gives page 1 and 30 gives page 2. I'll update the Javadoc to describe position as a count. A position of 0 still yields page 0, so callers must never pass 0. The callers that compute position still need a look so they pass a count and not an index. A test should pin the page for 1, 15, 16 and 30.